This Flutter host activity still depends on the old logging modules, the ezpm log, logging and logutil packages, which are being retired in favour of the app's own logging and text helpers. The shared result interface for Flutter sharing also probably now takes a different callback type than a plain Boolean-to-Unit function, so the activity's share handling has to follow it. The page-diagnostic logging and the share-result behaviour must stay exactly as they are today. Otherwise the activity either fails to build or quietly loses diagnostics when the old modules go away.

Today BaseFlutterActivity logs through AppLogger and LogHelper from the old ezpm packages, and it writes its page diagnostic by calling LoggerConfig.appendAndLog with a StringBuilder, the extra value and the tag "account_login.page_diagnostic". The StringBuilder holds the activity's simple name, its identity hash, its taskId and its resolved route. The activity also keeps a resultCallback field typed as a (Boolean) -> Unit function. It overrides onResult from ResultCallback with that same function type. The comment on onResult says the callback gets true at once when both content and imagePath are blank.

For logging, I import app.log.Logger2 as AppLogger and app.text2.Helpers as LogHelper under aliases. That way every existing AppLogger and LogHelper call site in this large class keeps compiling without being rewritten. Renaming them all would touch far more of the file for no change in behaviour. I still need to check that Helpers exposes the same member names the class calls. The diagnostic becomes a call to the appendAndLog extension on StringBuilder from app.strings. I keep the message text and the extra and tag arguments exactly as they are, because anything that filters on these logs expects the same output. I should confirm that the extension appends and logs in the same order the old LoggerConfig method did.

For callbacks, onResult is final override, so its parameter has to match ResultCallback exactly. That interface probably now declares SwitchLambda from ezpm.composewrappers. The resultCallback field likely stores that parameter, so it must move to SwitchLambda too. I need to check that SwitchLambda is still invoked with a Boolean, so the "true at once" path keeps working. The other Flutter activities need the same import aliases; CommonFlutterActivity moves from logWithValue to logPair. A test should pin the exact text of the diagnostic log and its tag. It should also check that onResult with blank content and imagePath invokes the callback with true straight away.